Several click paths in ClickActionHandler send a parameterized SELECT to the local database through SQLiteDatabase.execSQL. Android's execSQL is not meant for statements that return rows and may throw when handed a query, so tapping these actions can fail instead of doing the lookup. The three lookups should run as ordinary read queries, with no exception and no leaked resources. The surrounding database handling should stay the same.

Three branches of the click handler each build a VersionedDatabaseHelper, open a writable database, and call execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String array as bind arguments. The branches use sqKDB, sqKDB7 and sqKDB10. A finally block closes the database afterward. execSQL is documented for statements that return no data. Handing it a SELECT is unsupported, and on Android it probably ends in an SQLException rather than a quietly ignored result. So the lookup never really happens, and the exception escapes the try, since the finally only closes the handle.

The fitting API is rawQuery, which accepts the same SQL text and String[] selection arguments and returns a Cursor. These branches don't read the results, so I close the returned cursor right away with close(). That keeps the current behaviour of "run the query, ignore the output" and avoids leaving a cursor open on a database that the finally block then closes. I could use query() with separate table and where arguments, but that would mean restructuring the string. rawQuery keeps each call a one-line swap. The bind values stay the same, and so do the helper construction and the finally close.

Other execSQL calls elsewhere in the class may also carry SELECTs and should be checked. A test should take each of these three click paths and assert that no exception is thrown and the database is closed afterward. A test that counts open cursors would confirm that none is leaked.